The picked-media step in the entry editor (PickedMediaProcessor) does not fit the rest of the project. It is written as a hand-built suspend lambda with an explicit continuation argument, and it calls its collaborators by names that do not match the project's helpers: directory creation, the current entry on the view model, the image copier, video metadata, sizing and thumbnail saving. It should be an ordinary suspend function with the same four inputs, calling the real helpers. Media sizing should also cap width in the same display units as its fallback sizes, so picked photos and videos are sized consistently.

Today PickedMediaProcessor extends SuspendLambdaBase2 with arity 5 and implements SuspendFunction5, so invoke takes a trailing SuspendContinuation next to the four real inputs: path, video flag, extension and the larger-size request. Nothing in the body uses that continuation. It is plumbing that ties the class to a custom coroutine base. The other editor code I am touching uses kotlinx coroutines and the standard Continuation type. The cleaner shape is for the class to implement the Kotlin type suspend (String?, Boolean, String?, Boolean) -> MediaDM? and let the compiler handle the continuation. The file also uses RandomSource without importing it, so I need to alias kotlin.random.Random to that name.

I want to keep the constructor's completion parameter instead of dropping it. Existing construction sites probably still pass it, and removing it would force edits across callers I have not checked yet. I will widen it to Any? and leave it unused. Trimming it later is easy once I know who builds this class.

The other breakages are call sites naming helpers the project does not offer under those names. VideoThumbnailHelper.saveThumbnail(videoPath, outputPath) does exist, so FileUtils.saveVideoThumbnail becomes that call. The remaining renames follow the project's naming, and each one still needs a check against its target's signature:
- mkdir becomes createDirectory on the file store.
- entryState.flow.value becomes entry.value on the view model.
- copyImage with named path/newPath arguments becomes download(source, target). It must still return the copied image size the code reads, or null.
- VideoMetadata.readDuration and readDimensions become VideoMetadataUtils.getVideoDuration and getVideoSize.
- MediaSizing.fitToScreen becomes ImageSizing.fit.

One change is about behaviour, not naming. Both sizing branches fall back to DisplayUnits.scale(screenWidth()) and DisplayUnits.scale(screenHeight()) divided down, but the width cap passed as the third argument is the raw screenWidth(). That mixes units: the fallback is in scaled units and the cap is not. Scaling the cap the same way makes width and cap comparable, and I will do it in both the video and image branches. An alternative is to unscale the fallbacks instead, but the fallbacks already agree with each other, so the cap is the odd one out.

Several edge cases must survive:
- A null or empty mediaPath still returns null before any directory is created.
- All three folders (image, video, thumbs) are still created up front.
- An existing target file is not overwritten when copying a video.
- A video that is not copied keeps its original path as the final media path.
- Unknown video dimensions fall back to half the scaled width and a quarter of the scaled height.
- An image with zero width or height falls back to a quarter of the scaled width or height.
- A thumbnail is written only when none exists at its path, and only the relative name is stored.
- The resolved id is the entry's entryId when an entry is loaded, otherwise the random mediaId.

Tests should cover these points. An empty path yields null. With a loaded entry, the id comes from entryId. The fit helper receives the scaled screen width as its cap, for images and for videos. A second call for the same video does not regenerate the thumbnail. Images with zero-size metadata get the quarter-screen fallback. Finally, I need to find every place that invokes this processor with five arguments, including a continuation, and switch it to a normal suspend call.